The calls that show and hide the loading dialog around network requests are named initSdk and release on SdkManager. Those names read like SDK setup and teardown, which misleads anyone reading the request flows. Callers should use names that clearly say a loading dialog is shown and dismissed, with comments that match.

In QuestionActivity, onCreate calls SdkManager.getInstance().initSdk(this) right before loadQuestion(). The onSuccess callback calls release() before it checks the response and fills the views. The comment says the SDK is "started" and "released", but the pairing actually brackets a request with a loading indicator. The same pattern appears in MaterialManagementPasterFragment, ShouZhangListFragment, MemoryListActivity, PasterManageActivity and MemoryDetailActivity. So I rename at the call sites to showLoading and dismiss and reword each comment to talk about the loading dialog. Adding aliases next to the old names would leave the confusing calls in use.

Behaviour stays the same. Every show keeps its dismiss in the same callback, and here that is only onSuccess. SdkManager itself has to expose showLoading(Context) and dismiss(), and every remaining caller, including files not yet checked, needs updating or the build breaks. A search for initSdk and release on SdkManager should come back empty afterwards. A test should confirm that the dialog is showing while loadQuestion runs and gone once onSuccess fires.